Several test classes that need a running ZooKeeper each set it up their own way. Each one opens a TestingServer, builds a ZookeeperConfiguration for the "bi-test" namespace at 127.0.0.1, and loads example/configuration.xml from disk to save into it. Every test body sits inside nested try-with-resources blocks. The copies are starting to drift apart, and they hide what each test is really checking. I want one shared, per-test way to get a sample-loaded ZooKeeper, with cleanup done automatically, so these tests are short and focus on behaviour.

Right now DataExplorerStoreConfigurationManagerTest starts a TestingServer inside each test method. It wraps a ZookeeperBigIndexConfigurationProvider and, in the first test, a CuratorFramework client in the same try-with-resources. A private static helper, sample(TestingServer), builds a ZookeeperConfiguration for "bi-test" at 127.0.0.1 on the server's port. The helper saves the contents of example/configuration.xml into it through ZookeeperBigIndexConfigurationPersister and returns the configuration. ClusterStoreTierStateManagerTest, ZookeeperBigIndexConfigurationTest and DataExplorerStoreDeleterTest each repeat some version of this. The first two build the endpoint list with ImmutableList, load the file with FileBigIndexConfigurationProvider, and nest providers inside the server's try block.

The problem is duplication, and the lifecycle noise it brings. Every test has to remember to close the server, every provider and every client in the right order. A slip there leaves sockets or curator threads running into the next test.

I plan to move this into a JUnit 5 extension in the shared test package, SampleZookeeper, registered per instance with @RegisterExtension. It would own the TestingServer for each test and expose a few operations. configuration(namespace) gives an empty ZookeeperConfiguration. importSample(namespace) gives one with the sample already persisted. provider(zk) returns a ZookeeperBigIndexConfigurationProvider that the extension closes afterwards. getPort() exposes the server port, and a static sample() loads the example configuration. I considered pulling the private sample helper up into a base class. I prefer an extension over inheritance because these test classes already differ in setup. DataExplorerStoreDeleterTest keeps a @BeforeEach, for example. An extension composes with that, and it can hook afterEach to close things reliably even when an assertion fails.

In this file, both tests become flat. The manager is built from zookeeper.provider(zookeeper.importSample("bi-test")). Only the CuratorFramework client stays in a local try-with-resources, because the extension does not create it, and it connects to "127.0.0.1:" plus getPort(). The second test no longer needs "throws Exception" because nothing it calls declares a checked exception. The Guava, File, TestingServer and configuration-class imports go away, and the sample helper is deleted.

The edge cases sit in the extension, not here. Providers it hands out must be closed before the server stops, otherwise curator will log connection failures or hang on shutdown. The field is per-instance rather than static, so every test method gets a fresh server and fresh namespace data; the stale-version test relies on that because it expects an empty configuration at the start. importSample must write exactly what FileBigIndexConfigurationProvider reads from example/configuration.xml. Tests compare that against SampleZookeeper.sample() with assertEquals, so both need to come from the same source.

The other ZooKeeper-backed tests change the same way. They take configuration or importSample from the extension and drop their own server handling. The remaining ones probably need a look too. The assertions stay the same. The first test still checks what the engine and ZooKeeper hold after createOrUpdateStoreConfiguration. The second still checks that retrieving "nope" throws IllegalStateException and that a non-cluster store "notes" is refused with UnsupportedOperationException. Those existing assertions are what should pin the behaviour down. On top of them, the suite must run cleanly with no leftover servers between tests.